Tests built on the shared base test case break as soon as app code uses Picasso. On a phone the manifest's content providers exist before the app starts, but the test environment lacks that step. Tests should see the same startup state as the device.

Today the base class's setup points OakApiClient at the stub server, switches it to PRODUCTION mode and resets lastSyncTimestamp. It does nothing about content providers. Picasso's default singleton probably gets its context from PicassoProvider when the system creates that provider. Under Robolectric that creation likely does not happen by itself, so any activity or helper that reaches Picasso fails in tests but works on a device. I could install a hand-built Picasso singleton or stub it out. That would make the tests run different code from the phone, though. Creating the real provider through Robolectric.setupContentProvider keeps the normal path.

The call goes at the end of setup, before any test starts an activity, so the order matches a device. Every subclass gets it for free. I am also adding a test of ImageSaver's save and load on top of this base class. It should check that a saved bitmap comes back with the same size and pixels. It should also check that loading a name that was never saved returns null. For that, load must first check that the file exists instead of decoding a missing path.